The login screen still makes its network calls through an old API client wrapper. Its import path does not match the other screens, and it uses endpoint names that no longer line up with the app's service definitions. Third-party login also throws away data: the nickname from the provider and the id of the user who invited this person are never sent.

The login screen should use the same HTTP client and endpoint names as the rest of the app. Third-party login should send both the nickname and the inviter id, so accounts are created with a proper name and invitations are credited.

Right now the login screen routes three calls through `ApiClient.getInstance(this).request(...)`. The first is third-party login via `thirdPartyLogin`, the second is the user-id upload, and the third is the news-time sync via `syncNewsTime`. After a successful login it calls `ApiClient...refresh()`. This screen imports `ApiClient` from `library.net`. Neighbouring screens import it from `library.network` or `library.http`, and `NewMessagesActivity` even uses a different entry point, `ApiClient.with(this).execute(...)`. The same wrapper seems to be addressed three ways, which probably doesn't all resolve. The endpoint names (`thirdPartyLogin`, `syncNewsTime`, `submitLookTimes`) also differ screen to screen for what looks like the same backend operation.

The fix is to move every call onto `RetrofitClient` in `library.http`, the package `HttpCallBack` already comes from. Calls go through `HttpPost`, and I use the service method names the app shares. Third-party login becomes `userAuthLogin`, and it now takes the nickname and `PublicResource.getInstance().getInviteUserId()`. `loginThirdParty` already receives `nikename` but currently ignores it, so this is a real behaviour fix, not just a rename. The news sync becomes `prepareUserMsgData`, with an extra trailing empty string. I pass `""` there because `NewsFragment` makes the same call with the same extra argument, and the two should send identical requests. The after-login `refresh()` becomes `resetRetrofitClient()`.

I could keep a thin `ApiClient` facade that forwards to the new client, which would save touching each screen. But the method names and even the call styles already disagree between screens. A facade would hide that mismatch rather than remove it, so I'd rather update every caller directly, including `NewsFragment`, `MineFragment` and `NewMessagesActivity`. `MineFragment` moves to `pullBlack` and `attention`, and the message screens move to `findMessageSystem`, `findMessage`, `getLearnEndLike` and `getLearnEndCommment`.

Ordering inside the success path matters. `saveUserInfo` runs first, then push registration, then the client reset, and only then `reportUserId` and the news sync. The reset has to come after the user info is stored and before the follow-up calls, so those calls go out with the new session's state. I'm keeping that order. Some inputs may be missing. `nikename` may be null or empty for some providers, and `getInviteUserId()` is probably null for users who weren't invited. I still need to check how the service interface serialises null form fields, and whether the server treats a missing inviter differently from an empty one.

A test should pin down the third-party login request. It should carry the register type as a string, the auth code, the nickname, the literal `"2"`, and the invite id in that order. It should also confirm that a null invite id doesn't break the request. A second test should confirm that on success the client is reset before the user-id upload and the news sync are sent. A third should confirm that the sync sends the five stored "look" timestamps plus `"2"`, `"en"`, `"1"` and the empty trailing value, the same as `NewsFragment`.